When an ItemFilterView is declared in XML without android:inputType, its input fields are still forced to the null input type. Text-entry fields then lose the EditText's own default type and cannot be typed into as normal. Fields without the attribute should keep their default type when typable, and only pick-mode fields should get the null type.

Right now the init block reads android:inputType with InputType.TYPE_NULL as the fallback and always passes the result to setInputType. A layout that leaves the attribute out therefore still pushes TYPE_NULL onto the fields. That is fine when itemFilter_input_pick_mode is true, since pick mode makes the fields unfocusable and leaves them to click listeners. It is wrong when the fields are meant for typing, because it wipes out whatever type the EditText would otherwise have. The fallback value can't tell "absent" from "explicitly none," so I'll also check array.hasValue on the attribute. Then setInputType is called only when the attribute is present or pick mode is on. An explicit attribute is always honored, including an explicit null type. I'm not changing the TYPE_NULL default, because pick mode without the attribute still needs it.

Tests should inflate the view four ways: pick mode on or off, with or without the attribute. Typable without the attribute should keep the EditText's default type. Pick mode without the attribute should get TYPE_NULL. Both cases with the attribute should use the declared value.